Layout weights in our Compose screens and components are written as bare `1f` literals, while padding, heights and colors already come from named theme values. We want weights to come from the shared theme too, so sizing stays consistent and discoverable and no magic numbers remain.

In ConfirmCancelContent the Spacer uses `Modifier.weight(1f)` inside a Column, which takes the remaining height and pushes the button group to the bottom. The same literal shows up in TargetCustomTopAppBar's spacer, TargetLoading's inner Column, CustomerTotalAmountComponent's label Text, and the Lottie animations in TapOnPhoneCardPrompt and RefundChargeCardInstructions. Everything else in these files already reads from `mx.lorneno.library.ui.theme` (padding_16, padding_24, colors), so the weights are the odd ones out. I'll add a `weight_1f` constant in that theme package and import it at each call site. I prefer that to a wrapper modifier, because a plain value matches how padding and height are handled and keeps every call site a one-token change.

The value has to stay `1f`, so layout should not change at all. The explanatory comment above the Spacer still holds. Other uses of `weight(1f)` elsewhere probably need the same sweep, and I'll grep for them. Existing screenshot or UI tests should show identical layout. Beyond that, a check that the constant equals 1f is probably the only thing worth pinning down.